In the live room, when several fans send gifts at nearly the same moment, the stacked gift banners can slide up over the top area: the rich list, its users button and the room timer. The host then cannot read or tap those controls. The banners should stay fully below that row however many arrive at once, and a test should keep it that way.

The live room test already covers the host's chat line: the level badge is drawn at text size, so the greeting stays on one line, and then translation and sending run. Nothing yet checks where the gift banners (the WylGiftView with id giftView) sit once they stack up. With one banner it fits. With several fans gifting at once, the view probably grows upward, or its top is pinned too high, and it ends up overlapping the btn_users row. I still need to look at the layout and at WylGiftView's stacking to find out which one it is. The fix should keep the banner area's top edge below that row rather than shrinking or dropping banners, because each fan's gift should still show.

For the test, I add four fans who each join the room and send a gift through the same 1101 message that LivePkTest.gift builds. Then I wait until the banners' topView is shown and the layout has settled, so I'm not reading a half-measured frame. The check is that the gift view's top is at or below the bottom of btn_users. I place it before the translate step so the rest of the flow is unchanged.